In the smart-home screen, the IPTV box list item still uses the fragment's older loading calls (showLoading) and passes the fragment's context when opening the delete dialog. This does not match the rest of the smart-home code, which now uses the fragment's loading-dialog methods and passes its hosting activity. The box entries should show the same loading dialog during bind and unbind. The delete confirmation should be opened with the activity.

In BindEntryAdapter's row binding, the bind/unbind status text calls adapter.fragment.showLoading("正在处理...") before calling StbBindManager.removeStb. It calls the same method before the bind branch, which sends the already bound box's id instead of the entry's own when one exists. The delete icon opens ShareDialogUtils.showDeleteIptvDialog with adapter.fragment.getContext(). The surrounding smart-home code is moving to showLoadingDialog and dismissLoadingDialog on the fragment. SmartHomeDeleteConfirm now reaches the fragment through entryAdapter.adapter.fragment, and the add and settings launches use fragment.getActivity(). Leaving this file on the old calls would mix two loading mechanisms, and one might show a dialog the other never dismisses. So I switch both branches to showLoadingDialog and pass getActivity() to the delete dialog, because a dialog needs an activity to attach to.

The dismiss side for bind and unbind lives in SmartHomeBindCallback. I still need to check that it calls dismissLoadingDialog. getActivity() can be null if the fragment is detached when the icon is clicked, and that case is worth a look. A test should confirm that one loading dialog appears and goes away on success and on failure, and that the delete dialog opens.